In the order edit screen, the counter and bias input fields gain another text watcher every time their input setup runs again, for example after the view is rebuilt or the contract changes. The old watchers stay attached, so typing in one field fires the same logic several times over. That gives repeated input checks and stale callbacks. Each field should have exactly one active watcher at any time, and the input setup should be safe to call any number of times.

Today `setCounterInput` and `setBiasInput` both call `editText.addTextChangedListener(textWatcher)` and then set a touch listener. `setOnTouchListener` replaces the previous listener, but `addTextChangedListener` only appends. If either method runs a second time for the same EditText, the earlier watcher is still registered. Keystrokes then reach every watcher ever attached. Those watchers probably post to `inputCheckHandler` and update order state, so the work doubles up. The cause is simply that nothing records which watcher a field already has.

I want to keep a per-EditText record of the watcher we installed, in a `HashMap<EditText, TextWatcher>` field. A small helper will put the new watcher in the map, remove the old one from the EditText if there was one, and then add the new one. Both setup methods will call this helper instead of adding directly, so they share one path. I considered having callers reuse a single watcher instance per field. That would tie the fix to every call site, though, and those call sites may build a fresh watcher on purpose. Tracking inside the helper fixes it in one place. The first call for a field finds no old entry, so it only adds. A repeat call with the same watcher instance removes it and adds it back, which is harmless.

The map holds strong references to views. In the teardown method that already clears `inputCheckHandler` callbacks and calls `removeObservers()`, I will also clear the map so it does not hold on to destroyed views. A test should call each setup method twice on one EditText, type a character, and check that only the second watcher fires, and that it fires exactly once.